Our topic and homework mappers still implement unclear single-letter interfaces such as c.d.aa and return c.c_2, so nobody can tell what they do. Move them onto the standard RxJava Func1/Observable types so the pipelines read clearly and work with ordinary RxJava code.

ClassIdMapper implements c.d.aa<SSOClassInfo, c.c_2<String[]>> and overrides a(), returning c.c_2.b(presenter.toIdArray(ssoClassInfo)). The shape matches a Func1 whose call wraps a single value in an Observable, and c.c_2.b here plays the role of Observable.just. I want to switch to rx.functions.Func1 and rx.Observable with call, not add aliases or wrappers around the c.* names. Wrappers would keep both vocabularies alive. The behaviour stays the same: one emission carrying the id array.

The same move has to happen together across the sibling mappers. TopicFromIdsMapper, the attach uploaders and the status mappers all get it, and each c_2.c() becomes Observable.empty(). The TopicPresenter flatMap chains feed ClassIdMapper's output into TopicFromIdsMapper, so the types must line up. Presenter methods such as loadTopic probably need to return rx.Observable too, and that still needs a look. A test should check that call emits exactly the array from toIdArray and then completes.